The data-binding classes pass layout IDs to `inflateInternal` and `bind` through a patchwork of holder classes. This one uses `app.resource.LayoutIds`, and others use `resources.LayoutIds`, `appresources.LayoutIds`, `AppResourceIds.LayoutIds` and more. I want every binding to take its layout ID from the standard generated `R.layout` constants, so the bindings stay consistent and can't drift out of sync with the real resource IDs.

In `LayoutEmailVerificationStep2Binding`, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` get the layout ID from `app.resource.LayoutIds.layout_email_verification_step_2`. The sibling bindings reach for several differently named holders. Depending on how those holders are kept up to date, they could point at a stale ID or one from another module. If the cast in `bind` or `inflateInternal` then met a view inflated from a different layout, it would fail. `R.layout.layout_email_verification_step_2` is the ID the resource compiler actually assigns, so it is the natural single source of truth. It is also probably what the non-deprecated paths through `DataBindingUtil` use.

The fix is a straight swap of the constant at all three call sites. The generic `inflateInternal` call, the cast in `bind` and the argument order all stay as they are. This file refers to the holder by its fully qualified name, so there is no import to drop. I still need to check that `R` resolves from this class's package, or add the right import. I also need to make the same switch in every other binding and then look at whether the `LayoutIds` holders can be deleted. A test should inflate through each deprecated overload and bind on the result, confirming the view's layout is `layout_email_verification_step_2` and that the returned binding is of the expected type.